The image-loading callback in the share flow refers to Glide's target and transition types by short, unclear names like `com.bumptech.glide.e.a.g` and `e.b.b`. That makes it hard to read and to keep in step with the image loader's public signatures. Sharing should behave exactly as today, but the callback should use Glide's readable public types.

When `bitmapUrl` is non-empty, `ShareManager` passes an anonymous target to `ImageLoader.loadImageIntoTarget`. That target's `onResourceReady` receives a raw `Object` and casts it to `Bitmap`. It then hands it to `onBitmapReady`, which pads the image to a square when the content type is `ShareType.MERCHANT` and otherwise uses the bitmap as-is. The only problem is the type names. `ImageLoader`'s load methods now take and return `SimpleTarget` instead of the unclear `g`, so this call site has to follow. It should use `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`.

I could make the target `SimpleTarget<Bitmap>`, as the brand landing fragment does, and drop the cast. Instead I keep the raw type, so the cast and control flow stay exactly the same and only the names change. With an empty URL the loader returns the target without any callback, and that path stays untouched.

Every other caller of the loader's target methods has to be updated the same way. Some of those callers I still need to check. A test should pin down two things: merchant shares still arrive padded to a square, and other content types arrive unchanged.